Night market item click statistics cannot tell which market an item belongs to, because the market detail does not carry the market's id. Every detail the loader hands out, whether before or after loading, should report its market. The page counter should also match the other list loaders.

The loader knows marketId, but the NightMarketDetail it returns from getDetail has no link to it. That holds both for the empty detail created lazily and for the one that NightMarketDetail.parseObjectFromJSON returns. The click statistics read the detail, so they have no market to report. I am adding a public field on the detail for the market id and filling it from the loader. The loader owns the id, so the parser does not need a new argument. I set it in both places. parseObjectFromJSON may return a new object rather than the one passed in, so I set the id again after every parse instead of only at creation.

The loader also keeps its own pageIndex, which NightMarketLoadCallback advances on each successful response and resetPaging sets back to 1. The other loaders count with currentPage, probably from BaseDataLoader. I am switching both the callback and resetPaging to currentPage and updating the doc comment to match.

Tests should check three things. First, getDetail returns a detail with the market id both before and after a parsed response. Second, resetPaging sets page and currentPage to 1. Third, each non-null response advances currentPage by one.